The synthetic default-argument constructor of VectorTextViewParams, like the marker constructors in many other classes here, takes a ConstructorMarker parameter. That type doesn't match the marker type the Kotlin runtime uses for these constructors, so the signatures don't line up with Kotlin-compiled callers. All of them should take the standard Kotlin marker type so that they resolve and compile consistently.

The constructor of VectorTextViewParams that takes the seventeen values plus an int mask decides which arguments fall back to defaults. Each set bit from 0 to 16 replaces its argument with null, or with false for the boolean. The result is then passed to the main constructor. Its last parameter is a marker typed as ConstructorMarker, which is never read. Kotlin emits these overloads with kotlin.jvm.internal.DefaultConstructorMarker as the final parameter. A different marker type gives a different JVM signature, so callers expecting the standard one won't link. It also depends on a ConstructorMarker type whose origin is unclear; I'd have to check whether it's defined anywhere. The simplest correct fix is to retype the parameter to DefaultConstructorMarker and import it. I'd rather do that than add a local alias class, because a local class would keep the signature mismatch.

The same retyping has to happen everywhere the old marker appears: ConfigHolder, UiAction and its ActionRequired, the various Companion and Factory classes, CartEmptyHeaderData, ColorStyle, DisabledBase, and probably others. The parameter name and the mask logic stay as they are. Callers that pass a bare null still compile, since null fits either type. A test should build VectorTextViewParams through this constructor with masks such as 0 and 0x101 and check that the right fields default. It should also confirm by reflection that the final parameter type is DefaultConstructorMarker.